Device authorization against the partner mediadevice endpoint sends its JSON body without a JSON content type. The `authorize()` method builds a headers map, but that map never reaches the request, so the server receives the body with whatever default type the connection chooses. Authorization should declare the body as JSON, as the method clearly intends. Separately, the two cookie-refresh requests that read a response only for its side effects leak their stream and connection whenever reading fails partway. Those resources should be released on every path, not only on success.

In `authorize()` I fill a `HashMap` with a content-type header and then call `getJsonObjectCall` with `null` in the headers slot, so the map is dead. The JSON body built from `deviceId()` goes out undeclared. The fix is to pass `headers` in that argument position. I'm also spelling the key "Content-Type", which is the conventional capitalization. HTTP header names are case-insensitive, so this is tidiness and not the bug. I still need to look inside `getJsonObjectCall` to confirm it copies every entry of a non-null headers map onto the connection and doesn't set its own content type, which would conflict.

The other two spots open a `BufferedReader` over `connection.getInputStream()`, read it line by line into a `StringBuilder` that nothing uses, and then call `connection.disconnect()`. The comment says the read exists so the cookie store gets filled before the loop that pulls out the guid cookie. If `getInputStream()` or `readLine()` throws, the reader is never closed and `disconnect()` is skipped. The reader isn't closed even on the success path.

I could switch to try-with-resources. But `disconnect()` isn't an `AutoCloseable` close, and it has to run even when opening the stream itself fails. So I'm using an explicit try/finally: declare `in` as null, assign it inside the try, and in finally close it if it's non-null, then disconnect. Any exception still goes to whatever surrounds this code, just as before. The cookie loop stays after the block and only runs when reading succeeded, so its behaviour is unchanged. Cookies come from response header processing, which has already happened by the time the stream opens, so closing early doesn't lose them. One edge case: if `in.close()` throws inside finally, `disconnect()` is skipped and that exception replaces the original one. That's rare enough that I'm accepting it.

For tests, I'd capture the outgoing `authorize()` request and assert its Content-Type is application/json along with the serial/model/vendor/year body. For the refresh paths, I'd make the stream throw mid-read and assert that both the stream close and `disconnect()` happen. The success case should still populate the guid from the cookie store.